After break-door goals are applied to existing zombies, a zombie can end up with more than one break-door goal instead of a single one at priority 4. The duplicate defeats the "remove existing goals to avoid duplicates" intent and leaves door-breaking behaviour at an extra priority. Applying the goals should leave exactly one break-door goal per zombie, at priority 4, and removal should still clear them all.

In applyBreakDoorGoalToZombies, each zombie first has its break-door goal removed through removeBreakDoorGoal. It then gets setCanBreakDoors(true), and finally addBreakDoorGoal at priority 4. My suspicion is that setCanBreakDoors(true) registers the zombie's own built-in break-door goal at another priority. If it does, that goal is added after the cleanup and survives next to ours. The existing test misses this because it only uses anyMatch to check that some goal at priority 4 exists. The simplest fix is to reorder: call setCanBreakDoors(true) first, then removeBreakDoorGoal, then add ours at 4. The cleanup then also catches whatever the setter registers. The alternative of adding a second removal pass would duplicate logic the helper already has. I still need to check that removeBreakDoorGoal matches by goal type and not by instance, or the built-in goal would slip through.

The test should pin the exact outcome. It should collect the priorities of all BreakDoorGoal entries and assert they equal a list holding only 4, so a stray second goal fails. That makes the separate hasBreakDoorGoal check after applying redundant. After removal, hasBreakDoorGoal false and canBreakDoors false should be enough, so the explicit zero-count assertion can probably go.